When the network is down and two zipped loads fail together, the app crashes. The second failure arrives after the stream has already ended, and nothing is there to receive it. Such late failures should only be logged, not kill the process. Every other unhandled error should still crash as it does now.

Right now, VPApplication's initialize starts the initializers but never installs a global RxJava error handler. When two zipped loads both fail with the network down, zip terminates on the first error. The second error has no subscriber left, so RxJava wraps it in UndeliverableException and hands it to the current thread's uncaught-exception handler, which ends the process. I want a handler set at the start of initialize, ahead of startAll, so it covers anything the initializers subscribe to. I'd rather not add onError plumbing at each zip call site, because the error that escapes is exactly the one no subscriber can receive.

The handler logs UndeliverableException's cause with Timber.w. Anything else still goes to Thread.currentThread()'s uncaughtExceptionHandler, so real bugs keep crashing. If that handler is null, the safe call drops the error silently. A test should show that an UndeliverableException only gets logged, while a plain exception still reaches the thread's handler.